The live player's "switch to lower quality" warning misbehaves. Stalls far apart in time still count toward it because the counting window never expires. When it does fire, the message is hidden at once, or appears with the loading spinner still spinning. The warning should count only stalls inside the recent window and stay visible without the spinner.

Today `handleBufferStartEvent` opens a counting window only when `startTime` is 0. `startTime` and `bufferCount` are reset only when the warning fires. So if a viewer stalls a few times, then plays smoothly for a long while, the old window stays open and the old stalls still count. Stalls spread over a long session can add up and trigger the warning. I will also treat the window as expired when the new stall starts at least `TOTAL_BUFFER_TIME` seconds after `startTime`. In that case I restart the window at `startBufferingTime` and zero `bufferCount`. This keeps the existing rule that only the first stall after a reset opens a window. I am not adding a separate timer.

In the buffer-end path, after `showQualityChangeWarn` and the reset, execution falls through to `dismissStateLayoutInMain`. That probably hides the warning right after it posts. Returning early there fixes it. `showQualityChangeWarn` also only swaps the text. The layout may not be visible, and `mProgressBar` may still be spinning. I will hide the progress bar and show `mStateLayout` in the posted runnable. Tests should check three things: stalls in separate windows do not trigger the warning, the warning stays on screen after buffering ends, and no spinner shows with the warning.